The upload queue for shared folders no longer lines up with the event bus, the shared-file model, or the folder and local file stores it calls into. Those collaborators now expose descriptive method names, but this class still uses the old ones, including an event-bus call whose name gives no clue to its purpose. The queue should use the current names everywhere so the project builds and the code is readable again. Upload behaviour must stay exactly as it is, including the uploaded key format, the progress and completion events, and the stored status.

Today the queue copies the head file to a temporary path under the shared folder and uploads it to a destination built from the folder id, an "I" or "V" segment, the user id, and the decoded name plus extension. On completion it posts a selection event, builds the same key again, deletes the temp file, and marks the file uploaded in the folder store. It then either posts a paths event with the collected keys and records a sync state, or moves on to the next file. Every event goes out through EventBusHolder.getBus().d(...). The name d is unclear, and the surrounding project now registers and posts through conventional bus methods.

The cause is a naming pass across the project. Model imports move from a models package to model, fragments use onStart and onStop in place of single-letter overrides, and the import task now calls post on the bus. This file is one of the last places still using the old names. For the shared-file item, the numeric image-or-video accessor is now getMediaType. In the AWS reconciliation code, FileItem2 compares getMediaType with != as an int, while FileItem's getType is compared with equals, which suggests a string. The == 1 checks here probably belong with getMediaType, but I'll confirm what type the items in pendingFiles are.

I'm making the change as a pure rename and leaving the logic alone. Every d(...) call on the bus becomes post(...). That includes the selection, paths, and reorder events in the completion handler, in uploadNext, after enqueueing, in the non-queued-item path, and when the queue is drained. getType becomes getMediaType. On the stores, updateUploadStatus becomes setSharedFileUploaded, updateSyncState becomes insertSyncRecord, and copyFile becomes copyFromVault. One alternative would be to keep the old method names alive as thin aliases in the collaborators. That would leave two names for each operation, and it would not fix d, so I'm not doing it.

The most fragile spot is the key. A comment says it must be built the same way as the destination in uploadNext, because it is reported as the uploaded path. Both places therefore have to switch to getMediaType together, or the paths event would report keys that don't match what was uploaded. I'm keeping the order of statements, the arguments, and the timestamp expression as they are.

Some semantics still need a look before I trust the renames fully. insertSyncRecord sounds like it adds a row, while updateSyncState sounds like it overwrites one. I need to confirm it is the same operation under a new name and not a change in how sync state is stored. Likewise, copyFromVault should still return the boolean this class branches on, so a failed copy keeps skipping the file by removing it from pendingFiles and decrementing queuedCount. setSharedFileUploaded should take the same id and flag arguments. The subscriber methods that receive SelectionEvent, PathsEvent, and ReorderEvent elsewhere must still be registered with the bus under its current API.

A test should pin down that the key added to uploadedKeys equals the upload destination for both media types. It should also check that each completion posts a selection event, that a drained queue posts a paths event carrying the collected keys and clears them, and that the folder store receives the uploaded flag for the item's id. Finally, a failed copy should skip to the next file and adjust the reorder event's position and count.